The formula test classes each build their token streams by hand. FinanceTest spells out full AreaToken and CellRefToken constructor calls, with the flags and the class bytes 0x25 and 0x24, at every place it needs an absolute reference, and it calls FunctionBase.create directly. LookupTest, SumTest and InfoTextTest each keep their own private copies of the same small builders. The duplication makes the tests noisy to read and easy to get subtly wrong, for example with a mistyped class byte. I want one shared way to write absolute references, area references, value references and function calls, used across these test classes.

Today FinanceTest writes `new AreaToken(x, row, 0, row, len - 1, false, false, (short) 0x25, 0)` and `new CellRefToken(x, r, c, false, false, (short) 0x24, 0)` inline. It does this in its generic calc helper, in its `ref(int nCol)` helper, and in a few individual tests. Every function token is `FunctionBase.create(n, args)`. Elsewhere, LookupTest has static `area`, `ref`, `val` and `fn` builders, SumTest has `area` and `ref`, and InfoTextTest has instance wrappers plus a static `fn`. All of them encode the same constants: two false flags, class 0x25 for areas, 0x24 for reference cells, 0x44 for value cells, and a trailing 0. The need is plain duplication. Nothing is broken, but each class restates token details that only matter in one place.

I'll pull these into one package-private final class in the `formula` test package with static `area`, `ref`, `val` and `fn` methods. Each of `area`, `ref` and `val` takes the ExternSheet explicitly, the way LookupTest's versions already do. Putting them in a common abstract base class would also work, but the tests don't share fixtures, and InfoTextTest already has instance methods named `ref` and `area` with different signatures. A static holder the tests can import avoids forcing an inheritance shape on them. I'll copy the method bodies exactly from LookupTest, so the tokens built are byte-for-byte the same as before.

One wrinkle in FinanceTest is that it keeps its own instance method `ref(int nCol)`. Statically importing `Tokens.ref` would be shadowed by that member method, because Java resolves method names in the class before it looks at static imports. So in FinanceTest I import only `area` and `fn` statically, and I write the qualified `Tokens.ref(x, r, c)` for references, including inside `ref(int nCol)` itself. InfoTextTest has the same situation with its `ref` and `area` instance helpers, so it calls `Tokens.ref`, `Tokens.area` and `Tokens.val` qualified and imports only `fn`. LookupTest and SumTest have no clashing members, so they can drop their local copies and statically import everything they use.

Some spots stay hand-written on purpose. SumTest's deleted-sheet test uses class bytes 0x3a and 60, which the helpers don't produce. CellRefTokenTest builds relative references with row and column flags, and its own five-argument flag-taking `ref` stays as it is; only its `FunctionBase.create` calls become `fn`. The relative AreaToken there also keeps its full constructor. I shouldn't try to stretch the helper to cover these. The helper is deliberately only for absolute references of the common classes, as its doc comment says.

Once the calls shrink, some lines in FinanceTest and SumTest can collapse from two lines to one. For example, the NPV-style formula at row 50 and the second deleted-sheet `setFormula` call now fit on single lines. That is formatting only.

There is no new behaviour to test. The existing test suites themselves are the check: every assertion in FinanceTest, LookupTest, SumTest, InfoTextTest and CellRefTokenTest should pass unchanged. That confirms the shared builders produce the same tokens the inline constructors did. I'll also make sure no import of `ref` ends up ambiguous or unused in classes that define their own `ref`.